The retry counter in the gang download task is called currentAPICount. That reads like a count of API calls, but it only goes up on token renewals. The sibling download tasks use clearer names for their loop state. Rename the counter so its purpose is obvious to anyone reading it, and keep the loop's runtime behaviour exactly as it is now.

In doInBackground the loop runs while currentAPICount is below 3. The counter goes up only in the branch where the token is null or invalid and TokenManager.renewAuthToken is called. HTTP responses leave the loop through a break. Caught exceptions do not touch the counter, so repeated exceptions stop only at the five-minute limit, with a retry every second, as the existing comment says. So the counter is really a renewal and retry count, not an API call count. The name misleads, because it suggests every request is counted. I am renaming it to retryCount, which is also the name CompanyDownloadTask already uses for its counter. The other tasks are getting similar renames: isSuccess becomes shouldRetry, and a constant becomes maxRetries.

This is a name change only. The declaration, the loop condition, the increment in the renewal branch, the limit check and the comment that mentions the variable all need to change together. The threshold of 3 and the log text stay the same. No new test is needed. Any existing test of the retry limit should still see at most three renewal attempts before "Retry limit reached".